In the instructor panel, the forbidden-assistant list is only a display today. Adding an assistant to it never tells the instructor that the assistant is forbidden. Removing one from it sends the assistant to the model handler's removeResource, which looks like it deletes the assistant from the model entirely. Adding and removing should change the instructor's forbidden assistants, and cancelling the edits should restore the forbidden set the panel opened with.

The Add button's listener only moves the selected assistant from the combo box into forbidListModel, so the instructor's forbidden set never changes. The Remove listener takes the assistant out of the list and puts it back in the box, but it also calls modelHandler.removeResource(selectedAssistant), which probably deletes the assistant from the whole model. The forbidden list should act on the instructor. So Add will call instructor.addForbiddenAssistant on the selected item, and Remove will call instructor.allowAssistant in place of removeResource. Both listeners need a cast to Assistant. Remove already checks instanceof Assistant. Add relies on the combo box holding only assistants, which I should confirm.

Once edits really change the instructor, cancelling has to undo them. Right now instructorBackup is the same object as instructor, so any restore would copy the edited state back onto itself. I'll take instructor.copy() in the constructor instead. I still need to check that copy() copies the forbidden collection rather than sharing it, and how the cancel path uses the backup. Tests should check three things: Add makes isForbiddenAssistant true, Remove makes it false while the assistant stays in the model, and Cancel Changes after an Add leaves the assistant not forbidden.